On the password import screen, the count of found passwords (and the zero count after import finishes) is written into the screen's title. The count should appear in a separate result text instead, so the title stays as it is while the count is still shown.

ImportListObserver handles two states. When the list arrives, it sets a quantity string built from R.plurals.import_password_count and the list size, replaces the adapter items and calls notifyDataSetChanged. When the import completes, it hides selectAllText, switches importBtn to R.string.import_end, writes the plural with zero, and makes the button finish the activity. In both states the plural string overwrites f.title, so the title's own text is lost. The fix is to write both counts to a dedicated view, resultText, and leave f.title alone. The fragment and its layout probably have to gain that view alongside this work.

I'm only changing which view gets the text. The plural resource and its arguments stay as they are. Both writes need moving, or the completed state would still clobber the title. A test should check that after each state resultText holds the expected quantity string and title keeps its original text.